The home page entrance header is still tied to the nested directory type inside the old home-function response model. Entrances should come from the current city's home directory data as a standalone directory item type. That way the header, its contract and the presenter that loads them all agree on one type.

Today EntranceHeaderView implements EntranceView, and its setEntrances takes a list of HomeFunctionModel.DataBean.HouseCityDirectoriesBean. That couples the header to the shape of one old response. The entrance contract and the presenter are being rebuilt around HomePageDirectoryBean. EntrancePresenter requests api/home/directory into HomePageDirectoryModel and passes getHouseCityDirectories() on to setEntrances with ifSetEntrances false. The view's override has to match that signature or it no longer compiles.

So I switch the import and the parameter type to HomePageDirectoryBean and leave the body alone. The keep-versus-replace logic driven by ifSetEntrances stays as it is. HomeEntranceAdapter probably also needs to accept the new bean type, so that still needs a look, along with any other callers that still build the old nested bean. A test should check that entrances delivered by the presenter reach the adapter. With ifSetEntrances false, a different list should replace the old data and the same list should leave it alone. With true, the existing data should be kept.